The monthly breast self-exam reminder slips earlier each month. After it fires, the next reminder comes roughly the lead days too early. The saved exam date in the history is also wrong near month end, where the day number runs past the month's length. Reminders should stay a fixed lead before each monthly exam, and the saved dates should be valid calendar dates.

When the worker fires, it sends the notification and schedules the next one as now plus one month minus `monthlyReminder`. "Now" is already the reminder moment, which is the exam minus the lead. So the result lands at next month's exam minus twice the lead, and the gap grows with every cycle. To fix this, I first move the calendar forward by the lead to get back to this exam, then add a month, then subtract the lead. The history bean has a related problem. It takes year and month from today and computes the day as today's day-of-month plus the lead. That can give a day like 35 with the month unchanged. I will instead add the lead to the Calendar instance itself and read year, month and day from it, so rollover into the next month or year is handled by Calendar.

One edge case remains: `Calendar.MONTH` clamps at month end, so an exam on the 31st can shift after a short month. A test should fix "now" with a lead of 7 and check that the next trigger is exactly one month after the exam minus 7. It should also check that a reminder near month end saves the exam in the following month with a valid day. The pregnancy and service reminder code is getting a similar lead-day fix in parallel.